On the triceps exercise list screen, every tap on one of the five exercise icons starts its own 300 ms delay and then opens the matching detail screen. Tapping quickly, or tapping two icons in a row, therefore opens several copies of a screen. Pressing Back during that delay still opens the screen after the user has left. Only one navigation should happen per burst of taps, and it should follow the last tap. Back should stop any pending navigation. This should work the same way on the other menu and exercise screens.

Right now each case in the click listener, ticon through ticon5, starts the zoomout animation. It then creates an anonymous CountDownTimer(300, 100) and starts it without keeping a reference. onTick does nothing, and onFinish builds an Intent for the target activity, sets the no-animation flags and launches it. Nothing refers back to these timers, so every tap in the 300 ms window queues another launch. onBackPressed calls super and overridePendingTransition(0, 0) and leaves any timer running, so a launch can still fire after the user backs out.

The fix I choose is to keep one CountDownTimer field on the activity. At the top of onClick, before the switch, I cancel it if it is non-null. Each case then assigns its new timer to that field instead of discarding it. Putting the cancel before the switch covers all five branches, including a tap on a different icon: the earlier pending launch is dropped and the newest tap wins. I prefer this to disabling the views or adding a timestamp debounce, because a debounce would keep the first tap rather than the last. It also leaves the existing animation-then-launch timing exactly as it is. onBackPressed gets the same null-checked cancel before super. The null check matters because the field is empty until the first tap.

Some edge cases. Cancelling a timer that has already finished should do no harm, so a stale reference needs no special handling. A tap whose id matches no case still cancels the pending timer. That seems acceptable, but it is worth keeping in mind. Leaving the screen some other way than Back, for example going to the background, is not covered by this. The comment in onFinish that claims rapid taps produce several copies also needs rewording.

The same pattern has to go into BpressActivity and both MainActivity classes. The MainActivity ones need a new onBackPressed override, and they cancel inside each case rather than before the switch. A test should check three things. Two taps within 300 ms start exactly one activity. Taps on two different icons open only the second target. Back during the delay starts nothing.